The virtual background use case still talks to the repository through its older "2"-suffixed entry points and property-style accessors. The video filter use case and the share presenter do the same with their own older accessors. The repositories and SDK accessors are being consolidated onto one set of plain, unsuffixed methods, so these callers need to follow along or they will stop compiling. Behaviour must not change. Applying a saved background, handling a forced background, handling avatars, adding a custom image and the one-time clean on launch should all pick exactly the same backgrounds and return the same results as today.

Right now `VirtualBackgroundUseCase` reads the saved selection through `vbRepo.prevSelectedVB2` and destructures it into a type and a saved guid. Type 0 means none, 1 means image and 2 means blur. It reads the current item through the `selectedItem` property. It drives the render through `enableImageVBOnRender2`, `enableBlurVBOnRender2` and `disableVBOnRender2`, and it persists through `saveSelectedVB2` and `addCustomImage2`. Every one of those names carries either a "2" suffix or a Kotlin property form. The repository is being moved to a single unsuffixed API that uses explicit getter functions, so the use case has to call that API instead.

I want a pure call-site migration. The repository could keep the suffixed names as aliases, and that would make this file compile unchanged. It would also leave two parallel APIs that can drift apart, which is the thing the consolidation is meant to remove. So I switch the use case to the plain names: `getPrevSelectedVB()`, `getSelectedItem()`, `enableImageVBOnRender`, `enableBlurVBOnRender`, `disableVBOnRender`, `saveSelectedVB` and `addCustomImage`. None of the branching around these calls changes. `getItemByGuid` is already unsuffixed and stays as it is.

The edge cases are all about keeping the branches identical. Without an avatar, type 0 with a forced background uses the selected item's guid, or falls back to blur when the guid is null. Type 0 without forcing disables the render. Type 2 applies blur, type 1 applies the saved guid, and any other type returns false without touching the render. With an avatar, type 0 with a forced background prefers the selected item's guid over `avatarBG`, a saved blur becomes the avatar background image, and type 1 still uses the saved guid. `applyOnRenderWithoutAvatar` only disables, and `applyOnRenderWithDefault` only applies the given path. `getPrevSelectedVB()` must still return something that destructures into a type and a guid. I also need to confirm that the new save and enable methods return the same Boolean meaning as the suffixed ones, because `applyByGuid` and the apply functions pass those results straight through.

In the add-item flow, the temp copy must still be deleted only after `addCustomImage` returns. The new image must then be saved as type 1. `cleanOnLaunch` must still save an empty guid with type 0 once when the source asks for cleaning, and then set `cleanedOnLaunch` so it never runs again.

Other call sites move in the same step. `VideoFilterUseCase` switches to unsuffixed enable and disable filter calls on `vfRepo`, with its -1 check and blocked-render refusal unchanged. The share presenter use case reaches the screen API through a `getScreenApi()` call instead of a property. `LipsyncAvatarRenderUnit` moves to the SDK container accessors. The repository implementations behind `vbRepo` and `vfRepo` probably need the unsuffixed methods added or renamed, and any remaining users of the old names elsewhere still need a look.

A test with a fake repository that records calls should cover each branch. It should check type 0 with forcing on and off, with and without a selected guid, and with and without an avatar. It should check types 1 and 2 and an unknown type that returns false without calls. It should confirm that `applyByGuid` and the add-item path save type 1 with the item's guid, and that `cleanOnLaunch` saves type 0 only on its first call when the source asks for cleaning. Return values should be passed through unchanged.